The web fragment stops compiling once the app's resources and the JS bridge move around. Its resource references should come from the app module's R class under the com.mivifen.morebox package, not the library's. Its calls into the JavaScript bridge object should match that object's current Kotlin-style properties, so the fragment builds and the payment callback and init params still reach the page.

WebBaseFragment imports R from com.xy.xframetiantianwork. That class probably no longer holds the layouts and ids the fragment uses, because those resources now live under com.mivifen.morebox. The fragment also talks to webViewJS through setPayCallBack(...) and setInitJsonParams(...). Those are Java-style setter calls, which fits a Java class. If the bridge class is now written in Kotlin with payCallBack and initJsonParams as var properties, the idiomatic form is plain property assignment. The setter calls may even fail to resolve, depending on how the class declares them. I'll swap the R import and assign both properties directly. The PayCallBack anonymous object stays as it is, only it is no longer wrapped in a call. The ordering stays as it is too: both properties are set before addJavascriptInterface(wjs, "jsObj"). I still need to check that the bridge class really exposes both as mutable properties with matching nullability, and that every resource id used in this fragment exists in the new R. A quick check should confirm that onPayCallBack still fires on the UI thread and that the page sees initJsonParams.